The layout resource holder is called Layout2, an unclear name that does not say what it contains. It sits beside ViewIds, so the names read inconsistently. Every binding class, including MessageStatusBinding, should refer to layouts under a descriptive name that matches ViewIds. This makes the bindings easier to read and maintain.

MessageStatusBinding imports app.res.Layout2. Its inflate method passes Layout2.messageStatus to the inflater with attachToRoot false, then adds the view to parent if asked. The class Javadoc also says Layout2.messageStatus. The numeric suffix on Layout2 tells a reader nothing. Next to ViewIds, the natural counterpart name is LayoutIds. This is a rename only, so the fix is to point the import, the inflate call and the Javadoc at LayoutIds.messageStatus. I am not adding an alias or keeping the old name, because a second name would bring back the same confusion.

The same change has to reach every binding that uses Layout2. That includes IconTextBinding, ItemOverlayBinding, TextItemBinding, EditTextListBinding, UserMessageBinding3, ChannelCoverBinding2, SwitchItemBinding and EmojiBinding, plus whatever other files refer to it. The holder class in app.res has to be renamed as well, and I still need to check that. Behaviour should not change. A compile of all the bindings, plus an inflate test that checks the same root view comes back, would pin that down.